In the wholesale return receipt header, the variables holding the customer or supplier name, the phone and the print time are called line1, line2 and line3. Those names wrongly suggest three separate printed lines. The output already puts name and phone in one two-column row, with the print time on its own line. The names should match that layout so future edits don't misread it, and the printed receipt must stay exactly the same.

The header block builds three strings. The first is "客户名称：" plus the name and the second is "客户电话：" plus the phone. In supplier mode they become "供应商：" and "供应商电话：" instead. The third is "打印时间：" plus the current time. The first two go to formatter.buildTwoColumnRow as one row, and the third is added alone with printer.lineEndText. Naming them line1/line2/line3 contradicts the comment right above them, which says name and phone share one row. That mismatch could lead someone to treat them as separate lines and break the layout.

I only rename them: leftInfo and rightInfo for the two columns, and printTime for the time. All three are local variables in this method, so nothing else needs to change. The string literals, the isSupplierMode branch and the order of commands stay the same, so the output bytes should be identical. A test that builds the header in both customer and supplier mode and compares the commands list against the current output would confirm nothing changed.